On the tabbed virtual-classes search screen, the clear button beside the search field and the back arrow do nothing when tapped. The screen's binding accepts an actions listener, but it only stores it and never connects any view to it. Tapping clear should empty the search query, and tapping back should leave the screen, both through the listener the screen already supplies. Right now users cannot clear their query or go back from this screen's own controls. If no listener has been set, a tap should simply do nothing.

Right now `ActivityVirtualClassesTabbedBindingImpl` binds only the root `LinearLayout`. `setListener` stores `mListener` and marks dirty flag `0x1L`. `executeBindings` clears the flags and touches no view. The class comment says the listener is only held, and the comment in `setListener` says outright that it is kept for `getListener`. `IVirtualClassesTabbedActionsListener` already has `clearSearchQuery` and `goBack`, so the actions exist. Nothing routes taps to them.

I'll move the wiring into the binding. The clear button is already reachable as `clearButton`. The back arrow is an `ImageView` with no id, so it needs a binding expression in the layout. That makes it a tagged bound view at index 6, which raises the `mapBindings` count from 6 to 7. The binding then implements the module's generated `OnClickListener.Listener` and creates two click callbacks with source ids 1 and 2. `executeBindings` assigns them to `clearButton` and the back `ImageView` when flag `0x2L` is dirty, which is probably the flag `invalidateAll` sets on the first bind. `_internalCallbackOnClick` copies `mListener` into a local. If it is non-null, source 1 calls `clearSearchQuery` and anything else calls `goBack`.

The code points to two other options. One is having the activity call `setOnClickListener` on `clearButton` by hand. That splits click handling between the layout and the activity, and it ignores the listener variable the layout already declares. The other is rebuilding click lambdas whenever `0x1L` changes. I prefer fixed callbacks that read `mListener` at click time. The views are wired once, a listener set or replaced after the first bind takes effect with no rebinding, and `setListener` needs no new work beyond an updated comment.

Edge cases: if a tap arrives before `setListener` is called, or after it is set to null, the callback finds null and does nothing. Copying the field into a local avoids reading it twice during one dispatch. The `else` branch means only two source ids are expected. A third clickable view would need its own branch, not a fall-through to `goBack`. The comment on `setListener` and the class comment both have to stop saying the listener is only held.

Besides this class, the layout needs the two click expressions, and the generated callback class in this module's `generated.callback` package must exist. Both still need a look. The list and courses-privacy bindings are getting the same treatment, so I'll keep the pattern identical across them. Whatever activity currently sets the listener probably needs no change, but I'll confirm it actually calls `setListener`.

Tests should check these behaviours:
- A tap on `clearButton` calls `clearSearchQuery` exactly once and never `goBack`.
- A tap on the back arrow calls `goBack` exactly once.
- Taps with no listener set do not crash.
- A listener swapped in after `executePendingBindings` is the one that receives later taps.